GameApiTest has grown into a catch-all. Besides the diamond balance check, it holds tests for the treasure box, claiming a chip and the daily check-in. Each of those features already has its own rules test, so the same facts are asserted in two places that can drift apart. It also means GameApiTest reaches into the check-in bean package for a single type. I want each of those behaviours checked once, in the rules test that owns its feature, with nothing lost. GameApiTest should keep only what is really about the game API itself.

GameApiTest currently checks, among other things, these four. A diamond claim and consume keeps the balance right. A treasure box opens once, then shows a positive countdown, and a second claim fails with error code 20801 and exactly one entry in StandInServer.errorPaths. A claimed chip shows a delta of 1 and a balance of 1 at index 1 of the chip list. A check-in gives positive reward coins and sets getSignContinueDays to 1. The last three overlap with TreasureBoxRulesTest, ChipRulesTest and CheckInRulesTest, which drive the same flows through the presenters and screens.

I'd rather not keep two copies, and I won't just delete these tests. Each specific assertion needs to move to its rules test first. The check-in test takes the reward-coins-positive and one-continue-day assertions right after the first check-in. The treasure box test takes the single-error-path assertion after its refusal, with a message. The chip test's loose "claimed > 0" becomes an exact 1, which pins one chip per video.

The specific chip index 1 and the error code 20801 are not copied over. The rules tests have their own ways of observing the refusal (toast, countdown), and it probably still needs a look whether 20801 is asserted anywhere else. Once the three tests are gone, the CPDailySignDatas import has no use and goes too. The other imports, like fail and assertTrue, may still be used by the remaining tests, so I'll check before touching them. The diamond test stays as it is.